The mountain entity in the sea world refers to tween-engine and libGDX types through short, unclear names: a_2, t, b_2.e, i.a, l.g.a and pixmap.S(). From the code alone nobody can tell which easing the mountain uses, what colour the word label has, or whether the pixmap is really freed. The file should use the libraries' readable names, such as BaseTween, TextureRegion, Color and dispose(), like the neighbouring world classes that are being converted at the same time. Behaviour must stay exactly as it is; only readability and maintainability should improve.

Today MountainEntity builds its word label as a TextEntity whose colour is given as com.badlogic.gdx.graphics.b_2.e. It renders that label into a Pixmap, wraps a new Texture of it in a `t`, and then calls pixmap.S(). The comment there says the pixmap is released once the texture holds its pixels, so S() has to be the release call. The survival movement is a PositionTween with easing aurelienribon.tweenengine.l.g.a and a callback whose onEvent takes an a_2<?>. That callback calls world.updateFpsLabel() only while the entity is not destroyed. setItem takes a `t` frame. The fall movement runs for 1f with easing i.a, and its callback calls onFinished when a callback is present. Nothing is broken in the logic. The names simply say nothing about what they refer to.

I map each name to the readable library name. a_2 becomes BaseTween and t becomes TextureRegion. b_2.e becomes Color.WHITE and S() becomes Pixmap.dispose(). l.g.a becomes Linear.INOUT and i.a becomes Quart.IN. The sibling files make the same substitutions: g.a becomes Linear.INOUT in SeaWorld, LandWorld and UiHomeWorld, and a_2 becomes BaseTween in their callbacks. Following that keeps the project consistent. I could add local aliases or small wrapper constants instead, but that would add another layer of indirection rather than remove one.

The order in createWordAttachment must not change. The texture is created from the pixmap first, and dispose() comes only after that. The catch block names its Throwable `t`. Once the class is no longer called `t`, that variable no longer looks like a type reference, which removes a small source of confusion. I keep Color fully qualified inline, as it is now, rather than adding an import. For the two easings, I want to confirm that Linear.INOUT and Quart.IN really are the curves the current references select. The fall should still accelerate into its end, and the drift across the screen should still be linear.

Some things outside this file need a look. Every caller of setItem has to pass a TextureRegion. The TweenCallback interface in app.core.engine.tween.base must declare onEvent with BaseTween<?>, or the @Override annotations will fail. replaceAttachment in SpineAnimationEntity must accept a TextureRegion. These probably change together with the other world classes, but I should check each one.

A test should pin down that the file compiles against the real library API and that the runtime result is unchanged. The word label should render at size 40 for words shorter than 13 characters and at 30 otherwise, with the same text colour as before. The pixmap should be disposed after the texture exists. The survival tween should run for SURVIVAL_TIME with linear easing and call updateFpsLabel only when the entity is not destroyed. The fall should last one second with quartic-in easing and call onFinished only when a callback was given.